Several adapters and activities resolve color resources through in-house helpers such as `ColorUtil` (imported from both `colors` and `compat` packages) and `ContextCompatUtil`. Color and drawable lookups should go through the standard AndroidX support API, so the project stops depending on these duplicated wrappers.

In `UserReportAdapter`, the report status background is set with `ColorUtil.getColor(context, idColor)`, where `idColor` becomes `R.color.dorado` in the fallback branch. The same helper shows up across the codebase under two packages, `colors.ColorUtil` and `compat.ColorUtil`, and `NotificationsAdapter` also uses `resources.ContextCompatUtil.getDrawable`. They are probably thin wrappers over what AndroidX already provides. Two copies of one helper invite drift, and they hide a standard API behind names no one recognizes.

My plan is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. The argument shapes match, so every call site changes in one line. I am not consolidating the helpers into a single in-house class, because that would still leave a wrapper around the library. The other adapters and `ListadoRankingPersonalActivity` need the same edit. After that, I still need to check whether any code keeps using the old helpers before they can be dropped.